The class that holds each series from the player API's get_series call has a name that suggests a playlist cache. It sits right beside the real playlist type, so readers confuse the two when working on the series screens. The class should be renamed to say it is a series entry, with every use updated and behaviour left unchanged.

The class documents itself as "a series of the player API (get_series)". It keeps every loaded series in a static `items` vector, and its static `add(JSONObject, Calendar)` fills in `seriesNumber`, `name` and `categoryId`. Yet it is called PlaylistCache. In HomeActivity it is imported next to PlaylistEntry, cleared next to the other caches, and filled from the series response, which makes it easy to mistake for playlist code. I'm renaming it to SeriesEntry. That matches how its neighbours such as ScheduleEntry and PlaylistEntry are named, and each object is one series rather than a cache. Only the name changes. The static vector and `add` keep the same shape, so callers need no other edits.

The rename touches every reference. In HomeActivity these are the import, the `items.clear()` in the reset path and the `add` call in the series response loop. Beyond that, AppState.selectedSeries, the TvSeries activities' vector fields, SettingsActivity's reset, and both test classes need updating. The existing tests should keep passing unchanged apart from the name. In particular, series without a category must still be left out, and a tapped item must still be stored as `AppState.selectedSeries`.